Every screen in the app still wraps its view lookups in explicit casts, for example `(ImageButton)findViewById(...)` in MenuActivity, and the same pattern appears in the region list activities, the web view activity and the list adapter's view holder. The compile SDK's `findViewById` is generic and returns the target type by itself, so these casts are redundant, add noise, and trigger lint warnings on every lookup. The lookups should read cleanly without the casts. Which views are found, how they are wired up, and what each button does must stay the same.

In MenuActivity's `onCreate`, each of the seven region buttons (`btn_Ras`, `btn_Ran`, `btn_RAmaz`, `btn_RMetro`, `btn_VINorte`, `btn_RVISur`, `btn_RYungas`) is assigned from `findViewById` with an explicit `(ImageButton)` cast, and then gets a click listener. The same kind of cast sits in front of the `WebView` lookup in MiLaPazTravelActivity, the `RecyclerView` lookups in the region activities, and the `ImageView` and `TextView` lookups in `PersonAdapter.PersonViewHolder`. On an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing except the lint warning.

The fix is to drop the cast and let type inference do the work, touching nothing else. I am deliberately not moving to view binding or another lookup mechanism. That would be a larger refactor across every layout, and the goal here is only to remove redundancy. The generic version still casts at runtime, so a mismatched view type in the XML still fails with a ClassCastException, just at the same assignment. Behaviour stays identical. I need to confirm that the fields are declared with their concrete types (for example `ImageButton`) rather than as `View`. If one is typed as `View`, inference still compiles, but any call that needs the narrower type would break, so each declaration deserves a look. Two of the menu assignments lack a space before `=`. I'll leave that formatting alone so the edit stays focused.

This is a compile-level cleanup, so there is no new logic to test. A smoke check that each menu button still launches its screen, and that the lists and web view still populate, is enough. Lint should no longer report redundant casts on these lines.